The resumable download code in Transfers compares HTTP status codes against bare numbers (200, 206). The numbers should be replaced with the named status constants so the intent is readable at a glance. This matches the cleanup of magic numbers elsewhere in the app. Behaviour must stay exactly the same.

Right now the resume path reads the response code from c2 and handles three cases. A 200 while pos is above zero means the server ignored the Range request and sent the whole file, so pos resets to zero. Any code other than 200 or 206 throws an IOException with "HTTP " and the code. A 206 goes on to check Content-Range before anything is appended. The literals work, but a reader has to know that 206 means Partial Content. The same kind of cleanup is happening in the audio store and in the API-level checks, so this file should read the same way.

I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL. They come from the JDK and hold the same values, so I don't need to add any constants of my own. The comparisons, the branch order, the pos reset and the exception message all stay as they are. I need to check that HttpURLConnection is already imported in this file. Existing resume tests for a 200 response, a 206 response and an error status should pass unchanged.